When the header's content is bound after the first layout and its height changes, the pages' header spaces keep the old height. Pages end up misaligned, with content hidden under the header or a gap above it. Pages should follow every new header height, but the one-time "header attached" notification should still fire only once.

Right now onLayout fires onHeaderAttached only the first time the header has a measured height above zero and blockHeaderMeasure is false. After that, headerAttached stays true and later layouts do nothing. A header that first measures small and then grows once its data arrives never passes the new height to the pages. I'll store the height last handed over in a new attachedHeight field. Whenever the measured height is positive, differs from attachedHeight and measurement isn't blocked, I call onHeaderAttached again. scrollCallback.onHeaderAttached stays behind the !headerAttached check, so listeners are told about attachment only once.

I'm comparing against the last height rather than resetting headerAttached, because onLayout runs often and a bare flag reset would fire on every pass. Because onHeaderAttached can now run more than once, its implementations in subclasses, and whatever sizes the header spaces, probably need to handle being called again. I still need to check them. A test should lay out a header, change its height, lay out again, and confirm the header spaces use the new height while the scroll callback fired exactly once. A second layout at the same height should not call onHeaderAttached again.